The JSON helper `ModelParser.getObjectfromJson` takes the target class, but callers still have to cast its result by hand. This is true throughout `ClassManager`, `RequestManager`, `SettingActivity` and other classes. The casts are repetitive noise, and the compiler cannot check that the cast type matches the class argument, so a copy-paste slip would only surface at runtime. The parser's result should already carry the type of the class passed in, so that call sites read cleanly without casts. Parsing behaviour, null handling and existing error messages must stay exactly as they are.

Every request method in `ClassManager` follows the same shape. It fetches a response string and throws `CommonException("服务器获取数据异常")` when the string is missing. Most methods throw when it is null or empty; the two `Resp`-returning methods near the end throw only when it is null. Then each method hands the string to `ModelParser.getObjectfromJson` along with a class literal such as `ClassInfo.class`, `ClassList.class` or `Resp.class`, and casts the result to that same type. The cast exists because the parser probably declares its return type as `Object`, so the class argument only steers deserialization and does not reach the static type.

The fix I want is at the source. The parser method should be generic over the class it receives, taking a `Class<T>` and returning `T`, so that type inference does the work at each call site. I still need to open `ModelParser` and confirm its current signature and how it builds the instance. One alternative is a typed wrapper per model, like a `parseClassInfo`, but that multiplies methods for no gain. Another is to leave the casts and suppress warnings, which keeps the mismatch risk. A generic signature is the smallest change and is what the class-literal parameter already implies.

Once the signature is generic, the existing casts become redundant. They would still compile, so removing them is cleanup rather than a requirement. I will remove them everywhere anyway so that the code states its types once. In `ClassManager` that means the `ClassInfo`, `ClassList` and `Resp` returns. In `RequestManager` it covers the `Resp`, `MsgUserInfo`, `UserInfo` and `UploadResult` call sites, some of which are assignments to a local `userinfo` rather than returns. `SettingActivity` has a `MsgUserInfoInteger` case. Other callers probably exist elsewhere, so I should search the whole project for every use of `getObjectfromJson` and not assume this set is complete.

The edge cases concern where a type failure surfaces. Today, if the parser handed back an object of the wrong type, the `ClassCastException` would fire at the caller's explicit cast. With a generic return, how the parser produces `T` matters. If it uses an unchecked cast internally, the failure moves to the first use at the call site. If it uses `clazz.cast`, the failure happens inside the parser. Either way, a well-formed response of the requested type behaves exactly as before. A null result from the parser stays null, and the `null != userinfo` checks in `RequestManager` still guard it. The null and empty checks that throw `CommonException` are untouched.

I also want to check that no caller relies on the raw `Object` return. For example, a caller might assign the result to a supertype or pass it into something that expects `Object` and then inspects it. Widening from `T` still works in those cases, so I expect no breakage. The check is cheap, though.

A test should pin down that the parser, given valid JSON and `ClassInfo.class`, returns a `ClassInfo` with its fields populated, and does the same for `Resp`. It should also confirm that null or malformed input produces the same outcome as today, whether that is a null result or an exception. Beyond that, a clean compile of all callers without casts is the main evidence that the signature change is consistent.